The time-off request adapters still refer to the time-off card fragment and its adapter as `CompanyFields` and `CompanyFieldsAdapter`. These are aliases for `TimeOffCardFragment` and `TimeOffCardFragmentAdapter`. The old names suggest company data when the fragment is the time-off card. That misleads anyone reading or debugging the rewind-and-reread logic. The code and comments should use the real fragment names, and the misleading aliases should go away.

`TypedNodeAdapter` first reads `__typename` from the object. It then rewinds the reader and hands the whole object to the fragment adapter. The fragment read is currently done through the `CompanyFields` and `CompanyFieldsAdapter` typealiases. When writing, it emits `__typename` and then delegates to the same aliased adapter. The aliases live next to `TimeOffCardFragmentAdapter` and exist only so `TypedCompanyAdapter2` and `TypedNodeAdapter` can keep the old names. Renaming only at the use sites would leave a second, misleading name lying around. So I'll remove the typealiases and point every user at `TimeOffCardFragment` and `TimeOffCardFragmentAdapter` directly.

That means updating the imports, the local variable's declared type and the read/write calls in `TypedNodeAdapter`. The same goes for the import and calls in `TypedCompanyAdapter2`. Comments that name the adapter, including the buffering note in `TimeOffRequestPayloadAdapter`, need updating too. Behaviour should not change: the rewind, the order of the `__typename` check after the fragment read, and the write order all stay as they are. Once the aliases are gone, any leftover reference probably fails to compile, so I'll search the project for both old names. A round-trip test should confirm that a time-off request object reads and writes identically, with `__typename` first and the fragment's fields following.